Paying through Alipay on the pay selection screen does nothing visible: the result never shows "支付成功" or "支付失败", and a successful payment doesn't close the screen. A balance payment can also crash when the direct-buy screen isn't open. Both flows should finish cleanly.

The anonymous Handler in SelectPayActivity declares HandleMessage with a capital H. That method never overrides Handler.handleMessage, so SDK_PAY_FLAG messages are silently dropped and no toast or finish happens. Renaming it to handleMessage fixes dispatch.

Once dispatch works, the cast of msg.obj to Map<String, String> matters. The pay thread probably posts the String returned by PayTask.pay, so the cast would throw. I'll construct PayResult from a String instead, and I still need to check that PayResult has a matching constructor and parses resultStatus from it.

Separately, after a balance payment succeeds the code calls finish() on the static OffLineDirectBuyActivity.offLineDirectBuyActivity. When the pay screen is reached from the store cart, that reference is null and this throws. A null guard is the simplest fix. Clearing the reference elsewhere wouldn't cover every entry path.

Tests should pin down:
- Alipay 9000 leaves the pay screen with "支付成功".
- 6001 stays on it with "支付失败".
- A balance payment with a null direct-buy reference lands on Order2Activity.